Two problems with call handling. When an incoming number matches an entry in the SMS auto-reply list, the reply still goes out with the placeholder " " text instead of the message stored for that entry, so callers get a blank SMS. Also, hidden callers (empty number) are treated as barred even when the "bar hidden callers" setting is off. They should be barred only when that setting is on, and otherwise get through.

In the SMS list search, each entry in sms_array is a "key value" line and is matched with a substring test against the number. On a hit, the loop sets smsed_list and breaks but never touches message, so the later sendSomeSMS call gets whatever message held before, normally " ". Only the else path (probably the contact-name lookup) ever fills it in. I set message on a direct hit too, taking the text after ':' in the stored line. If a line has no ':', indexOf gives -1 and substring(0) returns the whole line, so a malformed entry sends its raw text rather than crashing. That case is worth checking. I also update the comment above the send call, which still says the text only changes on a contact-name match.

In isBarredNumber the guard is `!number.equals("") || !bar_hidden`. With an empty number and bar_hidden false, this sends the empty string into the list search. There every row "contains" it, so hidden callers end up barred regardless of the setting. I make the list search run only for non-empty numbers and move the bar_hidden check to the empty-number branch. Now a hidden caller is barred, with its toast, only when the setting is on, and otherwise falls through with barred_list false. Tests should cover an empty number with bar_hidden on and off, and a listed number with the message taken from its stored line.